The home screen's Robolectric tests have no way to simulate a finger pulling the discussion list down, so the swipe-to-refresh behaviour can't be exercised. We want tests to perform a real pull gesture on the swipe container and confirm the list reloads from the server without showing the progress dialog.

The shared test helper class Forum can start the fake forum server, read the rendered rows back as text through Forum.rows, and pump the main looper with waitFor until a condition holds. It has nothing that drives touch input. Calling the refresh listener directly would skip what actually needs checking, namely that the swipe container reacts to a pull. So I want the gesture to go through dispatchTouchEvent with real MotionEvents. First I'll write a small touch helper that obtains an event stamped with SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. Then pullDown sends ACTION_DOWN near the top edge at y = 5 and the horizontal centre, ACTION_MOVE to half the view's height, and ACTION_UP at that same point.

I'm assuming half the height travels far enough to pass the refresh layout's trigger distance. That probably holds for a laid-out activity, but it's worth confirming. The MainActivityTest case adds a second discussion to the server and resets ShadowDialog. It then pulls on R.id.swipe_container and waits for mForumData to reach two. It should pin down both the reloaded rows and that no ProgressDialog appeared.